The generated companion activities, such as the city picker and the chat screens, are wired to view-injection helpers through cryptic types and methods (eh.a_2, eh.b_2, eh.c_2, eg.c_2.a()). Nobody can tell what these mean, so the view-binding lifecycle in these activities is hard to read, review or maintain. They should use the meaningful AndroidAnnotations API names instead. Behaviour must stay exactly the same: the same binding order, the same listener registration, the same restore of the previous notifier, and the same pre-SDK-5 back-key handling.

Right now CityActivity_ implements eh.a_2 and eh.b_2 and holds an eh.c_2 injector. In onCreate it swaps that injector in through the static eh.c_2.a. It then registers itself through another overload of eh.c_2.a, runs super.onCreate, restores the previous value and sets the layout. Every setContentView overload calls injector.a(this), and that ends in a(finder), which binds cityListView, searchEdit and letterListView and then calls setupViews. The back-key check compares eg.c_2.a() with 5. The overloaded single-letter names hide which call swaps the notifier, which registers a listener and which fires the notification.

These roles match the AndroidAnnotations runtime API one for one. HasViews is the view finder, OnViewChangedListener is the callback, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check is SdkVersionHelper.getSdkInt. I will import those and rename each use in place. That is better than writing local wrapper types: the real library names are what a reader expects in an underscore-suffixed activity, and the companion activities (ChatActivity_, ChatAllListActivity_, ConnectionConflictActivity_) need the same treatment so they all agree. The callback a(finder) becomes onViewChanged(HasViews finder). Its body stays as it is, and setupViews still runs last because it reads the fields assigned before it.

HasViews declares findViewById(int). An Activity already has a public findViewById that returns View, so the activity probably satisfies the interface already. I will still add an explicit override that calls super.findViewById, to make the contract visible; it changes no behaviour. The casts to HasViews and OnViewChangedListener stay for clarity, since the two overloads used to be told apart only by cast.

Ordering edge cases: registering the listener has to happen while our notifier is the current one, so the register call stays in registerCallbacks, which runs before super.onCreate and before the restore. setContentView stays after the restore, as it is now. Any other activities or fragments that still use the eh/eg names need a look. The build also needs the AndroidAnnotations api artifact on the classpath, and that is probably already there or needs adding to the build file.

A test should pin down the lifecycle. After onCreate, cityListView, searchEdit and letterListView are bound to R.id.country_lvcountry, R.id.editText and R.id.cityLetterListView. setupViews runs once, after binding. Calling setContentView again with another overload binds again. The back-key path is hard to reach on a modern SDK, so the useful check is that onKeyDown still passes the event on to super.